Our hand-written Moshi adapters, such as ErrorJsonAdapter and several others, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is actually being called, and it makes these adapters read differently from Moshi-style generated code. Refer to Util by its real name everywhere. Keep the parsing and error behaviour exactly as it is now.

In ErrorJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased to JsonErrors. Every use goes through that alias: unexpectedNull when "code" is explicitly null, missingProperty when "code" is absent, and DEFAULT_CONSTRUCTOR_MARKER when the defaults constructor is looked up reflectively. The name JsonErrors suggests some error helper of our own. Readers then search for a class that doesn't exist, even though the code calls Moshi's Util directly. The same alias appears in TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter, DisclaimerResponseJsonAdapter, CustomerComplianceFieldResponseJsonAdapter and probably more, so I'll fix all of them together to keep them consistent.

The simplest fix is to import Util plainly and rename each call site. I'm not adding our own wrapper for these errors, because that would move us further from Moshi's generated-code shape. Nothing changes at runtime: it's the same class and the same arguments. That means the mask checks (0xFFFFFFFD here), the constructor caching in constructorRef, and the JSON names passed to each error all stay as they are.

I need to check that none of these files already uses Util, or imports another Util, that would clash with the plain name. Existing tests for null versus missing "code" should still pass and should still produce the same JsonDataException messages.